The PIN settings screen has a "request PIN" switch. Tapping it should not flip the setting straight away. It should first ask the user for their PIN by opening the SDK's main activity in its toggle-PIN mode, and the switch should stay as it was until that check finishes. No test covers this today, so a regression could silently let the protection be turned off without a PIN. I want a test that simulates a real finger tap on the switch. It should confirm that the PIN prompt is launched with the right request and that the switch has not changed.

The test class already reaches the PIN settings screen in one place. The forgot-PIN test clicks `f_menu_burger_image`, opens the first row of the settings list in `FESettingsFragment`, and then clicks row 1 of the `id_menu_list` in `FEPinSettingsFragment`. The new test needs the same navigation but a different row. So I will pull those steps into a private helper that returns the item view at a given adapter position, and the forgot-PIN test will call it with 1 and click the result. That test's behaviour stays the same. It just stops owning the navigation.

The key choice is how to "tap" the switch. Calling `performClick()` on the `SwitchCompat` would toggle it directly and skip whatever the row does with touches. That is exactly the path where the app has to intercept the change and ask for the PIN first, so such a test could pass even when the real gesture is broken. Instead I will send an `ACTION_DOWN` and an `ACTION_UP` to the row, aimed at the centre of `switchPin`, which is closer to what a finger does. One edge case needs checking. I compute the centre from `getX()`/`getY()` of the toggle, which are relative to its direct parent. If the switch sits inside a nested layout rather than directly in the row, the point could land outside the switch, so I still need to look at the row layout.

After `idle()`, the test reads the next started activity from the shadow. It asserts that the component is `FESDKMainActivity` and that the `EXTRA_LOAD_PROFILE_TOGGLE_PIN` extra equals 0. Reading it with a default of -1 means a missing extra fails the test instead of passing by accident. Finally, it asserts the switch is still checked. That pins down that the toggle does not flip before the PIN is entered. It also assumes the setting is probably on by default in this test setup, which I should confirm against the preference store's initial state.

Row position 2 is assumed to be the request-PIN row. If the order of the PIN settings list changes, this test and the forgot-PIN test will both need updating. The helper at least keeps that knowledge in one place. No production code should need to change for this. New imports are needed for `Intent`, `MotionEvent`, `SwitchCompat` and `FESDKMainActivity`.